On the Explore screen, the top bar disappears whenever the current tab is loading or uninitialized. When it comes back, any saveable UI state inside it, such as scroll position, is lost. Users should find the top bar as they left it after each load.

ExploreScreen shows ExploreTopBar only when currentWidgetsState.anyLoadingOrUninitialized() is false. During a load the bar leaves the composition entirely. Any rememberSaveable state inside ExploreTopBar, or inside its tab row, is thrown away then. When the bar is composed again, that state starts fresh. The conditional itself is deliberate, since the comment says tabs must not be switchable mid-load. So I want to keep the hide-during-load behaviour and only preserve the bar's saveable state across it.

Lifting every piece of state out of ExploreTopBar would mean changing its signature and reaching into its internals. Wrapping the bar in a SaveableStateProvider from a rememberSaveableStateHolder, created outside the if, keeps the state stored under a fixed key while the bar is absent and gives it back when the bar returns. Because the holder is itself remembered saveably, the state should probably also survive configuration changes. A test should switch tabs, trigger a load, and check that the top bar's saved state, for example its scroll position, is the same after loading ends.